BookingApi still declares its three calls with an unclear type, l.a.m_2, and with the older network response classes. Its implementer, UserRepository, already works with the data-layer entities. The contract should return standard RxJava Single values of BaseResponseEntity and LoginResponseEntity, so implementers and callers agree on one type and can use the usual Rx operators.

Right now createOrder and createReservation return l.a.m_2<BaseResponse>, and requestToken returns l.a.m_2<TokenResponse>. Both response types come from the network.response package. UserRepository overrides these methods but declares BaseResponseEntity and LoginResponseEntity. That type argument probably does not match the interface, so the override is likely broken. The unclear wrapper also hides which reactive type callers get. The sibling repositories call .f(...) where a mapping step is meant.

I'll switch the interface to io.reactivex.Single and import the entity types from data.entity. That matches the implementer instead of pulling it back to the old network responses. ReservationApi, InvoiceApi, ReceiptApi, OrderApi and the repositories get the same change, and .f becomes .map, so the whole layer moves to Single together. createReservation keeps int noteId as its last parameter. The interface and UserRepository use different parameter names, and that is harmless. Any other remaining l.a.m_2 users still need a look. A test should check that createOrder and createReservation emit a BaseResponseEntity as a Single, and that requestToken emits a LoginResponseEntity.